encodeAny rejects some valid offset/length pairs and accepts some that run past the end of the array, so the range check needs to match the standard array-slice rule. Generalized time values whose time is a multiple of 10 (but not of 100) also get the wrong format pattern.

The range check in encodeAny tests off < 0, len > b.length, len - off < 0 and len < 0. That is not the usual slice rule. The len - off < 0 test rejects any call where the offset is larger than the length, such as off 5 and len 2 on a ten-byte array, even though the slice fits. The check also never compares off + len with b.length, so off 3 and len 9 on a ten-byte array gets through and fails later. I'll replace it with off < 0 || len < 0 || off > b.length - len. Writing the last test as a subtraction avoids int overflow when off + len is large. A test should pin down both cases: a valid slice with off greater than len is accepted, and an overrunning slice leads to throwASN1Exception wrapping IndexOutOfBoundsException.

For generalized time, the branch where unixTime % 10 == 0 picks generalizedTimePatterns[1]. I'll have it use generalizedTimePatterns[0] instead. That makes it the same as the final else branch. I could merge the two branches, but keeping the structure leaves the smallest change. A test should encode a time that is divisible by 10 but not by 100 and check the encoded string.